After a successful password reset on the sign-up/reset screen, the app writes the new password in plain text to global shared preferences under "field_user_password". It should stop keeping the password there and clear any value saved earlier. Local storage should hold no plaintext credentials.

Today the reset success callback in UserSignUpActivity dismisses the loading indicator and calls GlobalSPUtils.setString with "field_user_password" and the new password. Then it shows the "密码重置成功" toast and finishes. That leaves the plaintext password in preferences. I could just delete the write. But a value stored by an earlier reset, or by another path, would then stay behind. So I write an empty string to that key instead, which overwrites whatever is there. Other code may read "field_user_password", perhaps for auto-login or to prefill a field. That still needs a look, because after this those readers get an empty string.

In the activity test, the second reset already checks the toast and that the backend store holds "xyz98765". I'll add an assertion that GlobalSPUtils.getString("field_user_password") returns an empty string after that reset, so the preference is pinned as cleared.